Applying a database revision to the show database needs a regression test that checks it is all-or-nothing. A valid revision script, with comment lines and statements that span more than one line, should leave both its recorded revision number and its data changes in place. A script that fails partway through should leave the database as it was, with nothing from that script partly applied. Without this, a broken sync could corrupt the local database unnoticed.

The existing test class already checks that the bundled show database copies into place and reports revision 1 through DatabaseService.resolveLastDatabaseRevision. Nothing yet confirms how DatabaseService.executeQueriesInTransaction behaves when it is given a revision stream. I want a test that feeds it SQL built in memory and checks the state afterwards. That way it does not rely on a fixture file and shows the exact input on the page. Wrapping a string in a ByteArrayInputStream encoded as UTF-8 and handing it to DatabaseRevisionsStreamReader gives a small helper I can use twice.

The first script starts with a "-- revision 2" comment line and includes an UPDATE split over two lines. This checks that the reader skips comments and joins statements up to the semicolon. After it runs, the revision should read 2 and exhibitor 1 should be named "Acme Tools Inc." when looked up with EntityService.resolveEntityTargetName. The second script inserts revision 3 with a NULL date and then updates a table that does not exist.

The key assertion is that the revision is still 2 afterwards. That proves the first insert was rolled back and not committed on its own. The test also assumes that executeQueriesInTransaction catches the SQL failure rather than throwing, because the test calls it without expecting an exception. I still need to check that against the method. If it throws, the test will have to allow for that.